The entrust screen's activity is out of step with the rest of the trade module. The order-entry display contract it uses, `EntrustDisplay`, is imported from different packages in different classes (widgets, contract, entrust, view). The method names the activity calls no longer match what the views implement. So the activity no longer compiles against the shared contract, and the views cannot be used interchangeably.

The activity should use the single shared `EntrustDisplay` in the `interfaces` package and call it by that contract's current method names. Its behaviour on screen should stay the same.

Right now the activity imports `EntrustDisplay` from the `widgets` package. Through it, the activity drives the order form with a set of calls:
- `setStockCode` for the product name, and again when restoring a request
- `setPresetPrice` for a queued price
- `setTradeListener` and `setSoftKeyBoard` during `initViews`
- `setAccount` for the restored stock account
- `getConfirmText` to build the confirmation text
- `isReady` to decide whether an entrust can go out
- `getPriceType` to spot the "9" case when capping volume

Other classes, such as `TradeNormalEntrustView`, `TradeETFAbstractView` and `AppropriatenessMatchView`, have moved to the one interface under `interfaces` with a renamed method set. The activity's calls now point at names the shared contract no longer declares.

The root cause is that the contract drifted into several copies with different vocabularies. I could add bridging methods, or keep a local adapter with the old names. That would leave two names for each operation and keep the split alive. The cleaner fix is to import the `interfaces` version and rename each call site to match:
- `setStockCode` becomes `setCode`
- `setPresetPrice` becomes `setPriceText`
- `setTradeListener` becomes `onEvent`
- `setSoftKeyBoard` becomes `setKeyboard`
- `setAccount` becomes `setPendingAccount`
- `getConfirmText` becomes `getSummary`
- `isReady` becomes `isInputValid`
- `getPriceType` becomes `getOrderType`

Calls whose names still line up, such as `setBusinessType`, `setEditable` and `setMaxVolume`, stay as they are.

The semantics need care, not just the names. In `TradeNormalEntrustView`, `setPriceText` posts a `SetTextFocusRunnable` rather than writing the field at once. So the preset price lands asynchronously. The activity still clears `presetPrice` straight after the call, which is fine because the string is handed over first. `setPendingAccount` in that view stores into a field called `pendingCode`. That naming is unclear, and I want to check it really holds the stock account I pass from `entrustRequestHolder`.

`getOrderType` returns `codeZero` in the normal view and null in the ETF view. The activity's null check before comparing with "9" therefore has to stay. With it, a null type falls through to `setMaxVolume(maxVol)`, and "9" still gives 1000. `buildConfirmText` keeps appending the direction line only when `directionText` is non-empty.

Beyond this activity, the subclasses and other callers that use the old names probably need the same treatment. The layout-bound view behind `R.id.tradenormalentrustview` must implement the `interfaces` contract, or the cast in `initViews` will fail at runtime. I also need to confirm that `getSummary`, `isInputValid`, `setCode` and `setKeyboard` are declared on the shared interface and implemented by every view that can be inflated here.

A test should use a stub `EntrustDisplay` and cover these points:
- `setStockInfo` with a preset price calls `setPriceText` once, and a second call does not repeat it.
- The request-restore path calls `setCode` and `setPendingAccount` with the holder's values.
- `isEntrustReady` mirrors `isInputValid`.
- `buildConfirmText` returns the summary alone when `directionText` is empty, and appends the direction line when it is set.
- The volume logic calls `setMaxVolume(1000)` for order type "9", and the unit size for null or any other type.